The loyalty receipt screen still builds its header, body, footer and processing status from the old generic receipt UI mappers. It should use the Mesra-specific receipt mappers in the loyalty receipt package, so the screen shows Mesra-styled body and footer content. The view model also has to keep compiling against the account repository, which now exposes the badge as a property instead of a getter.

ReceiptViewModel holds the current LoyaltyTransaction in receiptState. It maps it into items, summary and details through toReceiptHeader, toReceiptBody and toReceiptFooter, all imported from receiptui. uiState combines the transaction with the processing-status feature flag and the account badge's isActive, then calls toReceiptStatus. The mappers now live in loyalty.receipt, where the body and footer are Mesra variants. The header and status mappers keep their names and only change package, so those are import swaps. summary and details need to call the Mesra functions. It also looks like accountRepo no longer offers getBadgeFlow(); the badge stream is a badgeFlow property. I switch to the property rather than keeping a wrapper function on the repository.

The combine behaviour itself stays the same. Status still appears only after the transaction, the flag and a non-null badge have all emitted. I need to check that the Mesra mappers return the types the UI already consumes for summary and details, and that the old receiptui package has no other callers left, or that those callers move too. A test should set a transaction and assert that summary and details emit the Mesra body and footer. It should also confirm that uiState stays silent until badgeFlow emits a non-null badge, and then reflects its isActive.